The 3D legend modifier puts its legend in the wrong place. When the legend is toggled with setShowLegend, or its orientation is changed while it is attached, the legend holder is added straight onto the modifier surface rather than into the legend container the modifier sets up when it attaches. The legend then ends up misplaced or duplicated. Toggling visibility and switching orientation should keep a single legend inside its proper container with its layout params, so it lists the series and its check boxes work.

At the moment updateLegendVisibility asks getModifierSurface() for the surface and calls safeAdd or safeRemove on legendHolder there. The code's own comment says this is "not inside legendContainer". replacePlaceholder does the same thing when attached: it removes the previous placeholder from the surface and adds the new linearLayout. But attachTo puts the holder into legendContainer, so toggling showLegend can end up placing a second copy on the surface, or removing from the wrong parent. I'll make both paths work on legendContainer. In updateLegendVisibility, if the container exists, I always call removeView(legendHolder) first and then addView(legendHolder, layoutParams) when showLegend is true. That makes repeated toggles idempotent. In replacePlaceholder I remove `previous` from the container and then call updateLegendVisibility so the new holder gets re-added. I use a null check on legendContainer as the attachment test instead of isAttached(). I also fix the orientation comment.

A test should add the modifier, call setShowLegend(false) and then setShowLegend(true), lay out the surface, and check that exactly one legend lists the series name and that its check box hides the series.